The login fragment base and its sibling account-screen fragment bases (forgot password, change password, delete account, account settings) implement a component-provider interface with an unclear name. They expose the component through a one-letter method and call a terse precondition helper. They should instead follow Hilt's standard generated-component contract and naming, so the code builds against the real Hilt runtime and reads like ordinary Hilt output.

Right now LoginFragmentBase implements `d6.b_2` and overrides `f()`, which returns `componentManager().generatedComponent()`. `onAttach` guards re-attachment with `Preconditions.c(...)`, which fails when the kept wrapper's activity differs from the new one. `injectFragment` casts `f()` to `LoginFragmentGeneratedInjector` and calls `injectLoginFragment`. These names are unclear and don't match the Hilt API that the rest of the class already uses, such as FragmentComponentManager and UnsafeCasts. My plan is to implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, rename the override to `generatedComponent()`, switch to `Preconditions.checkState`, and call `inject(...)` on the injector. The behaviour stays the same: the same condition and message for the attach check, and the same `injected` flag so injection runs at most once. A private alias would only hide the mismatch and leave callers of `f()` broken, so I'm renaming instead.

The other four fragment bases share the same pattern and need the same edit, so I'll change them together. `LoginFragmentGeneratedInjector` and its sibling injectors probably need to declare `inject(...)`, and any remaining callers of `f()` need updating. Both still need a look. The class comment still says "through f()" and should be reworded. A test should confirm that injection fires exactly once across repeated attaches, and that attaching a second time to a different activity still throws with the "Hilt Fragments should not be retained." message.